The GameView class, and several classes around it, are full of noise that makes the code hard to read. There are static fields reached through a null-cast instance, string literals wrapped in needless constructors, and local variables that merely alias `this` or a static field. Some locals are assigned and never used. Reviewers trip over these and wonder whether they hide some meaning. I want the code cleaned up so it reads plainly, with behaviour left exactly as it is today.

Today the static initializer assigns `angleTable` through `((GameView) null).angleTable`. That works only because the field is static, and it looks like a null dereference. The locale lookup wraps its key in `new String(...)`, which allocates for no reason. After `setLanguage`, a `Text[] languages` array is built and then dropped. The main loop copies `this.gameState` into a local, then calls the static `GameRenderer.flush()` without using it. The hotspot reset and `allocateHotspotFlags` assign their fields through a `GameView view = this` alias. None of these change behaviour, so each one can become the direct form.

The loop still has another `GameView view = this` before `view.upBits <<= 1`. I'll leave that one for now, because this is a targeted cleanup and the rest of the loop needs its own look. The same pattern shows up in the companion files: `BubbleField`, `AnimatedSprite`, `WireframeShape` and `GalazerGame` shadow static `renderer` or `soundPlayer` fields with locals of the same value. They get the same treatment, and so do `WireframeShape`'s chain of `fill*` copies and its no-op `angle += 0.0`.

The main risk is a local whose value differs from the field it appears to alias. Every one I am removing is assigned directly from that field, and that field is not reassigned before the local is last used. That keeps behaviour the same. Dropping the unused `gameState` local only removes a field read. The language array never escapes the method. Tests should confirm the angle table and its scale come out identical. Locale detection should still pick the same language. Clearing and reallocating hotspots should leave `hotspotBits` and `hotspotFlags` null or sized to `hotspotFlagCount` as before.